While a story is buffering, the progress bar keeps moving ahead even though no audio is playing. By the time the stream recovers, the shown position is past what the listener has actually heard. The shown progress should track the real playback position through stalls, so seeking and resuming behave correctly.

Right now the tick handler in AudioPlayerService does not ask the player for its position on every tick. Whenever isPlaying() is true and the user is not touching the bar, it does `progress += 1000`. It only falls back to getCurrentPosition() once that estimate reaches getDuration(). A buffer underrun therefore keeps adding a second per tick while the audio sits still. A second tick chain would push the number forward as well. Tuning the increment or adding a buffering check would leave an estimate that can still drift. The cleaner fix is to set progress from mMediaPlayer.getCurrentPosition() on every tick, which also makes the duration clamp unnecessary.

The one-second onTouchStatus suppression after a track change can stay. Its comment should stop saying it protects the estimate and just say it covers loading. The test schedules a 3 s underrun at 1 s in ShadowMediaPlayer. It sleeps past the suppression window, idles 5 s, and asserts that the last reported progress is at most 2 100 ms.